The two J1939 TP protocol-type enums, like similar enums elsewhere, cast the result of the enum lookup utility in their valueOf(MITextualValue) methods. Those casts are probably now redundant and raise warnings. The methods should return the typed constant directly, with unchanged behaviour.

Today EJ1939TpRxProtocolType.valueOf and EJ1939TpTxProtocolType.valueOf pass the textual value and the enum's class literal to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject, then cast the result to their own enum type. The utility is given the exact class it should return, so it is probably typed on that class now, which makes the cast redundant noise. The simplest fix is to return the call's result directly rather than keep the cast or hide the warning.

Before relying on that, I need to confirm that the utility's signature really yields the requested type. If it does not, dropping the cast breaks compilation. Behaviour should not change: a ModelException from the lookup still reaches the caller, as the comment on the Rx method says, and valueOfOpt is untouched. The same cleanup belongs in every sibling valueOf across the other DefRefs classes. Several of their comments still explain the cast, so they need a look. A test should confirm that a matching value yields the right constant and that an unmatched one still raises ModelException.